Two of the end-to-end job tests check outcomes but skip what happens in between. The reward-selection job taps a row and never confirms the row shows as ticked. The point-checkout job opens the scanner and never confirms which server calls have been made by then. Both tests should check these intermediate states, so a regression in the tick display or an extra early request fails the suite.

Right now the reward-selection job waits for the list to hold two items and taps row 0. It then presses the select button and expects the "請選擇兌換的獎品" dialog. Nothing checks that the tap actually flipped the row's visual state. I want to fetch the view holder at position 0 after the tap, find the tick ImageView (iv_adapter_reward_check), and assert through Robolectric's shadowOf on its drawable that it was created from R.mipmap.tick_yes. Comparing the resource id is more direct than comparing Drawable instances, which are not equal across inflations. The non-null assertion with !! is acceptable because tapRow has already laid the row out. If it has not, the test should fail loudly anyway.

In job9 the scanner fragment is used inline. I want to hold it in a local so I can assert, before onQRCodeRead runs, that server.paths equals exactly listOf("staff/login"). That pins the point that opening the scan screen issues no request of its own, and that only login has hit the fake server. The assertion is exact-list on purpose, so any new early call is caught. The new ImageView import is the only other change this file needs.